Logging out, whether from the drawer or because the server refuses a download for an ended session, should land the user on the intro screen inside the login flow. Right now logout just reopens the main navigation screen instead of leading back to the intro. When no activity is attached, more than one login screen can also be stacked up. Users should end up on a single login screen showing the intro.

Today `logout()` drops the token and starts `NavigationActivity`, using `mActivity` or, failing that, `originContext`. That route never reliably reaches the intro. Sending the user to `SplashActivity` makes logout take the normal startup path. With no token, that path probably goes to the intro in `LoginActivity`. I'd rather do that than start `LoginActivity` directly with a fragment, because then the splash logic stays the one place that decides where a token-less user goes. There is a side effect. Splash, or whatever else triggers `InitController`, may ask to show a fragment while no activity is attached. In that branch the current code stores the fragment and always starts `LoginActivity`, so a second request before `attach` runs launches a second login activity. I'll start the activity only when `mNextFragment` is null, and still overwrite the stored fragment so the latest request wins.

Tests should pin two things. After drawer logout the top activity is a `LoginActivity` whose main frame holds `IntroFragment`, the token is gone and the local db files are deleted. An ended session during sync also ends on that intro. Screens needs a `top()` helper for these tests.